Each screen in the app talks to the shared activity base through its own names for the same helpers. One activity fetches translated strings one way and another a different way. The analytics screen is declared as a function in one place and a property in another. Errors, view models, image loading and analytics logging are reached through different calls again. The flight details screen still uses the older names, so it breaks against the consolidated base. It needs to use the same surface as the other screens, with no visible change in behaviour, text or tracked analytics.

The flight details activity builds its screen from base-class helpers. In onCreate it gets its view model through getViewModel and sets its title through getTranslatedString. The segment header, terminals and layover text are formatted through translationManager().getFormattedString. Legs and layovers are inflated with a free inflate2(parent, layout) call. Airline logos load through imageLoader(). Analytics goes through analytics().logEvent with a screen taken from an overridden getScreen(). Errors go to showError. The neighbouring hotel and currency screens are moving to one vocabulary: obtainViewModel, getLocalizedString, handleError, langManager, an overridden analyticsScreen property, and analyticsManager.logEvent. This screen has to follow, or it stops compiling against the shared base.

The cause is naming drift rather than a logic fault. Over time each screen picked up its own synonyms: translate, getTranslatedString, getScreen, getScreenName, screen, trackEvent. So I am changing names, not behaviour. I will not keep local shims or wrappers that forward the old names, even though the code shows how easily that could be done. Shims would keep the drift alive, and the point is that every screen reads the same way. The managers become properties: langManager, imagesManager and analyticsManager. Calls no longer repeat translationManager() and imageLoader() each time, and the FormatUtils.formatFlightDuration calls receive the property directly.

Some changes touch collaborators outside the base class. Inflation becomes an extension on the parent layout, segmentLegs.inflate2(layout), matching how the hotel room screen now calls addDividerDecoration on the recycler view. The airport model exposes the city as cityName instead of city. That affects the departure and arrival city labels and the city passed into the layover text, so all three spots must switch together. The login prompt launches through AuthActivity.startForResultFromActivity with the same arguments, including request code 1, which onActivityResult still handles. Someone should confirm the new entry point keeps the same result contract. setLoginPromptShown still runs right after it.

For analytics, the screen becomes an override of the analyticsScreen property with the value FLIGHT_DETAILS_SCREEN. The screen_name parameter reads analyticsScreen.analyticsName, so the custom continue-booking event keeps its category, action, label and screen name. The add_to_cart and view_item events still use bundles from EcommerceBundles.buildFlightItem with the same arguments. Only the logging call changes. I need to check that analyticsManager.logEvent takes the same event name and bundle pair that analytics().logEvent did, so no event silently drops parameters.

The surrounding behaviour stays put. A blank terminal still hides the label. Empty baggageInfo still falls back to the no-baggage string. Missing arrival or departure dates in a layover still fall back to the current time. The repricing dialogs keep their cancelable settings. The loading dialog is still created and dismissed by setLoadingVisible, and the error branch still hides loading before handling the error. Other screens and files depend on the same base and are moving in step, so this one just has to compile against the new names.

A test should pin down the observable output rather than the names. The title, tech stop hint, continue-booking and loading strings should resolve to the same localized text. The segment header should render "origin - destination" and the duration. Leg rows should show the airport city names. The continue_booking custom event should carry FLIGHT_DETAILS_SCREEN's analytics name. When login is required, the auth screen should be started for request code 1.